Several classes declare JSON-carrying fields and constructor parameters with opaque placeholder types such as z_2, m_2, d0_2 and q7.w_2. Nothing in those signatures tells a reader that the values are JSON objects, elements, primitives or null. The ResponsiveLayout width and size specs are one example. These declarations should use the real kotlinx.serialization JSON types so the code says what it holds and callers get proper type checking.

In ResponsiveLayout, widthSpec and sizeSpec are stored as z_2, and the constructor takes its two spec parameters as z_2 too. MainScreenUpdate does the same for onClose, onOpen and its two habitRecord parameters. From how similar placeholders are used elsewhere, z_2 probably stands for a JSON object: mergeJson already takes JsonObject, and mapper code passes JsonObject instances around. Retyping the fields and parameters to JsonObject makes the meaning visible. It also lets the compiler reject anything that isn't an object. The other route would be to keep z_2 and document it, but that leaves the type check weak and the reader still has to guess.

Retyping means every constructor call site must now pass a JsonObject, and those callers still need checking. Places that call entrySet on a JsonObject need an explicit cast to Map, because the raw-typed loops assume a plain map. Locals holding q7.w_2.INSTANCE become JsonNull, m_2 becomes JsonElement, and d0_2 becomes JsonPrimitive. A compile across the whole module is the main test. A small test should also confirm that the layout keeps the same spec objects it was given, and that a null journal score is still sent as JsonNull.